In CustomXWalkResourceClient's onReceivedResponseHeaders logging, URLs longer than 127 characters are logged in full, just like short ones, even though the code branches on that length. Long URLs such as data URIs flood the verbose log. Long URLs should be cut to their first 127 characters in the log entry.

Right now onReceivedResponseHeaders gets the request URL as a string and checks whether it is non-null and longer than 127 characters. It then calls the same Log.v format in both branches, so the length check does nothing and a very long URL goes into the log in full. The if/else was clearly meant to separate the two cases, so the smallest fix is to pass url.substring(0, 127) as the URL argument in the long branch. The else branch stays as it is and keeps logging short or null URLs unchanged.

The substring call is only reached when the length is greater than 127, so it never runs out of range and never sees a null. Merging everything into a single call with a ternary would also work, but keeping the existing branch structure keeps the edit small. A test should feed in a URL of exactly 127 characters, which stays untouched, and one of 128 or more, which is logged with only its first 127 characters.